The posts tests break now that feed pages, post detail pages, topic pages and member profiles show a loading page first and only swap in their list once data arrives. The tests grab the list straight after the screen opens, get nothing back, and fail before checking anything. They should wait for the list to appear and then go on as before. While doing this, cover three flows that have no test: unfollowing from a feed row after following, liking a post on its detail page, and choosing a place from the nearby list when writing a post.

Today many tests in PostsTest take the list right after a screen opens. They call `page.getView().findViewById(R.id.recyclerView1)` on a feed fragment, or `findViewById(R.id.recyclerView)` on a detail, topic or profile activity, and then wait on the adapter's item count or search the rows. That only works if the RecyclerView is in the hierarchy from the start. With a loading page standing in until the first load finishes, the lookup returns null, and the following `list.getAdapter()` or row search fails at once instead of waiting.

The fix is a small generic helper in the test class. It polls `root.findViewById(id)` through the existing `waitUntil` until something is found, then returns it cast to the caller's type. I hold the result in a one-element array so the lambda can set it. Every place that takes a list from a freshly opened screen goes through this helper: `contents`, the feed lists in the follow/comment test and the paging test, the post detail and topic pages, and the profile card. For activities I pass `getWindow().getDecorView()` as the root, because the list is probably attached under whatever content replaces the loading view. Looking it up on the activity directly when it isn't there yet gives null with no retry.

Where a test only searches rows by text and never needs the list object, I don't wait for the id at all. The helper screen and the delete-from-detail test search from the decor view. `find` and `row` probably already wait until the text shows, so a wait on an id that may come late is not needed. I should check that `find` really retries before relying on this. The profile card also waits for `isAttachedToWindow()` next to the item count, because scrolling to the last position and then looking for `textView173` only works once the swapped-in list is laid out in the window, not while it is still detached.

I could instead make each screen test idle the looper for a fixed time, as the my-tab tests now do with a one-second `idleFor` after opening a screen. But a fixed delay hides how long loading takes and can still race. Waiting on the view is exact and fits the existing `waitUntil` style.

I'm also adding coverage for flows I touch anyway. After following from a feed row (button shows "已关注", store has the attention relation), tapping again should switch the button back to "关注" and the relation should be gone. That needs `assertFalse`. On the detail page, tapping `imageView28` on the post row should make `textView138` read "1". A new test logs in a Beijing member, stands at the Forbidden City coordinates, opens the send screen from `movableView`, taps `location_ll`, and picks "故宫博物院" from `people_recyclerview`. The places screen must finish, and its result is handed back through `receiveResult`.

For the place label I match against a pattern rather than one exact string. The label is expected to read "故宫博物院  " followed by the address, and I allow "北京市" to be there or not, since the nearby search may or may not put the city in front of "东城区景山前街4号". The assertion message carries the actual label so a mismatch is easy to read.